On devices without telephony, such as Wi-Fi-only tablets or emulators with no TelephonyManager, the status bar receiver registers nothing at all. The clock never ticks, and the battery, charger, airplane mode, Wi-Fi signal and operator-name changes never arrive. The bar therefore stays frozen or wrong on those devices. The status bar should still follow these broadcasts when there is no phone service, with only the signal-strength and data-connection updates missing. It should also notice when the battery goes low and when it recovers.

Right now `register()` returns early if `registered` is set. Otherwise it gets the TelephonyManager, and only when one exists does it start the `phoneStateListener` and build the `IntentFilter` for time tick, airplane mode, battery changed, power connected and disconnected, Wi-Fi RSSI and "operates_name_setting_change". Because the filter and the `context.registerReceiver` call sit inside the manager check, a device without telephony gets no broadcasts at all. The comment even admits that in this case the flag is set but nothing is registered.

The fix is to keep only the `manager.listen(...)` call under the null check and move the filter and receiver registration after it, so they always run. I prefer this to a separate fallback branch that builds a second filter, because two copies of the action list would drift apart. While building the filter I am also adding `ACTION_BATTERY_LOW` and `ACTION_BATTERY_OKAY`. The receiver's handling of those two actions still needs a look to be sure they are dealt with and do not fall into some other branch. The comment should now say that without a TelephonyManager only the broadcasts are registered. Since the receiver is now always registered, the unregister path must always unregister it too, even on devices without telephony. That path needs checking so pausing doesn't throw or leak.

A test should remove the telephony system service and start the screen with the bar visible. It then sends an `ACTION_BATTERY_CHANGED` broadcast with full level and scale and checks that the battery icon updates. Teardown then pauses the screen, which exercises the unregister path without telephony.